A first start of the Android app shows no guide: no time-swipe tutorial from the launcher, and no prompt to pick a home when there is no position. The window's first guide should appear once the window is ready, and the time-swipe tutorial should not repeat.

Today AndroidGuideController's showSwipeGuide starts a new SwipeTutorialGuide, and the notification path ends by calling showSwipeGuide. The base GuideController probably calls showSwipeGuide as the step after a time-swipe tutorial ends by itself, so on this host the tutorial would restart itself. Nothing starts a first guide on an ordinary start either, so a launcher start or a weather link shows nothing. I'll have MainFragment call the controller's startFirstGuide once preload finishes on non-notification starts. I'll make showSwipeGuide do nothing here, since the next start picks the next due guide. The notification handler will start SwipeTutorialGuide directly, keeping the onceOnly check. I still need to confirm that startFirstGuide doesn't rely on showSwipeGuide.

Tests should cover two cases. A launcher first start with a position should leave SwipeTutorialGuide current, with its hint label shown within the run. A link start with no position should show InitialLocationSearchGuide, and after a home is chosen, the time-swipe tutorial should follow.